The register panel's interrupt-enable indicator gets its state from a machine method called `isEmpty`. That name says nothing about interrupt enablement and makes the panel look wrong to readers. The query should carry a name that says it reports whether IRQs are enabled, so the panel and the CPU code read correctly.

RegisterPanel sets `iffLabel` in two places: once at construction and again in `refresh()`. Both times it computes a status of 1 or 0 from `target.isEmpty()` and uses it to index `iffNames`, `iffForegrounds` and `iffBackgrounds`. In Mc6800Cpu, `isEmpty` returns true when bit 0x10 of `condCodes` is clear, which is the interrupt-mask bit. So the method really answers "are IRQs enabled," but the name suggests a container check. The `Machine` interface declares it as a default that throws UnsupportedOperationException. Behaviour is correct; only the naming misleads.

I'll rename it to `isIrqEnabled` in `Machine`, in Mc6800Cpu, and at both call sites in the panel. A rename fixes the confusion without changing any logic. Other implementors or callers of `isEmpty` probably exist, so I still need to search the project for them. A test should confirm the label shows the enabled state when bit 0x10 is clear and the other state when it is set.